The player's top controls (app.ui3.PlaybackAnimatedContent) take the bottom sheet state under a name that is not yet in the chain of names the sheet state answers to. Without it, the sheet created for the player cannot be handed to those controls. That name should be added to the chain.

This file's doc comment lists every name the bottom sheet state, app.ui2.PlayerBottomSheetState, is known by. Today Q4.BottomSheetState extends app.ui2.SliderOptions directly, so the created object is not an instance of whatever type PlaybackAnimatedContent expects. That is probably why the player's top controls cannot accept the sheet. I am adding one more link to the chain. It sits between SliderOptions and Q4.BottomSheetState, with the same five-argument constructor that passes straight through to super. Slotting it in keeps every existing name valid. A separate wrapper or adapter would break identity with the single sheet object that close and collapse act on.

The list in this comment has to gain app.ui2.PlayerCallbacks next to SliderOptions, so it stays an honest record of the chain. Q4.BottomSheetState's superclass changes along with it. A test should create the sheet and check that it is an instance of both SliderOptions and the new name. It should also check that PlaybackAnimatedContent takes it without a cast failure and that collapsedBound still passes through unchanged.